In lists using our divider decoration, the last row has no divider spacing, yet a divider line is still drawn over the bottom of that row's content, as seen in the feed search results. The last row should show its content with no divider crossing it.

Our decoration extends DividerItemDecoration and overrides getItemOffsets so that one case, probably the last item, gets no offset. onDraw is still inherited, though. The parent draws a divider for every child near that child's bottom edge and relies on the offset to leave room for it. With no room below the last row, its divider lands inside the row.

I could override onDraw and loop over the children myself, skipping the last one. That would copy the framework's drawing code and need its private drawable and orientation. Instead I keep super.onDraw and clip the canvas to the area above the last child's top, adjusted by its translationY so item animations stay right. I clip only when the last child's adapter position is state.getItemCount() - 1. If the list is empty, or the last visible row is not the final item (for example when the list is scrolled), I draw normally. The clip is vertical only, which suits a vertical list. A native-graphics test should render the search-by-type results to a bitmap. It should check that a pixel near the last row's bottom-right corner is not the divider colour 0xFFF2F3F5.